Looking up provisioned tenants by region is broken. Asking for production tenants returns every stored tenant in that region, test ones included, and marks them all as production. Asking for non-production tenants always returns nothing. The lookup should return only the tenants that match both the requested environment and the region, and it should leave the stored flags unchanged.

Right now getAllFromRegion loops over readStoreContentsFromDeviceStorage() and assigns tenant.prod = isProd to every tenant before it filters. The filter then needs isProd to be true and the regionId to match ignoring case. That has two effects. A prod query picks up non-prod tenants and quietly relabels them, which matters if those objects get held onto or written back. A non-prod query can never return anything. The doc comment even records this behaviour. The fix is to stop writing the flag and compare it instead: keep a tenant when tenant.prod == isProd and the region matches. I'll rewrite the comment to say that.

It's probably worth checking callers that relied on the old overwrite, for example code expecting every returned tenant to have prod set, or code that only ever asked with isProd true. Tests should pin three things. A prod query skips non-prod tenants in the same region. A non-prod query returns the non-prod ones. Region matching stays case-insensitive, and the stored prod values are not changed by a read.